On the picture-code verification screen (AuthPic), when the server answers with validateCode "1", the screen shows the server's message and asks for a new code image, but then closes anyway. The user never gets to see the new image or try again. The screen should stay open in that case and close only when it moves on to the phone login commit screen.

Right now, in VerifyPhoneCallback, when getStat() is 1 there are two branches. If validateCode is "1", it posts the message to authPic.handler with what 2 and calls requestAuthPic(). Otherwise it starts PhoneLoginCommitActivity with the phone number and the UpDatePhone flag. After either branch, the shared tail calls authPic.finish() and ActivityAnimator.overrideLeftTransition. So the retry path fetches a fresh image for an activity that is already closing. The existing comment even says the tail runs for both cases, but that only makes sense for the navigation branch.

My fix is to move finish() and the left transition into the else branch, right after startActivity. I prefer this to adding a return in the retry branch because each branch then holds its full behaviour, and the comments can describe them directly. Nothing changes for a stat other than 1 (toast only) or for a null response. A test should check two things. With validateCode "1", AuthPic is not finished and an image request is issued. With any other value, the intent starts and then the activity finishes.